The names in StarImageView's onDraw misdescribe what they hold. The Paint called filledPaint first draws the whole star in the empty colour and only then the fill. The Rect called sourceRect is used as the destination of the full-size draw. Anyone reading or changing the star-drawing code can be misled about which pass does what. The names should say what each object really does, and the rendering must stay exactly as it is.

Right now onDraw makes one Paint with flag 2 (bitmap filtering) and calls it filledPaint. It draws the star over the whole view with an emptyColor SRC_IN filter. Then it swaps the filter to fillColor with SRC_ATOP and draws a left slice sized by fillRatio. So the same paint serves both passes, and "filled" only fits the second. I'll rename it to a neutral paint. The sourceRect name is worse. It is passed as the destination argument of drawBitmap, with null as the source, so it covers the whole view, (0, 0, getWidth(), getHeight()). I'll call it fullDestRect to pair with filledSourceRect and filledDestRect, which are already named correctly.

I'm keeping one reused Paint instead of making two. Splitting it would change allocation in onDraw for no gain, and this is meant to be a pure rename. The related renames elsewhere are in the same spirit. They include maxItems becoming starCount in StarRatingView and the touch-area spacing constants in AdDetailsView, and they get the same treatment. No behaviour, colour mode or rectangle math changes. A rendering check should confirm that a star at, say, fillRatio 0.5 still shows its left half in the fill colour over the empty-colour star. Any other uses of these locals need a quick look too, though as locals they probably have none.